The certificate grade enum in the course UI model, and several sibling enums (friendship states, study plan motivations, league tiers, language levels, friend-request error causes), take their drawable, string and color ids from holder classes under an `unnamed` package. These holders are not the app's generated resource class, so the ids may not match real resources. The module should compile against the app's normal resource identifiers, and each certificate grade, including UNKNOWN with its cert_copy image, should keep showing the same image as it does today.

UICertificateGrade pairs each CertificateGrade with an int drawableId. Today that id comes from FlagResIds, imported from a package named `unnamed`. Its fields look like drawable names: certificate_grade_a_plus through certificate_grade_f, plus cert_copy for UNKNOWN. It is unclear what FlagResIds is or whether its values line up with the app's real resource table. The enum is meant to hand a drawable id to views, so it should point at the project's own generated R class. The same applies to the other enums moving together with this one. They use FlagResIds, LanguageResIds and ColorResIds in the same way.

The fix here is to import com.pelbeza.android.R and use R.drawable.<name> for each constant, keeping every name exactly as it is. I am not adding a mapping layer or renaming anything. The resource names already say which file each grade uses, and keeping them one-to-one avoids any visual change. The grade field, the drawableId field, the declaration order and the fourteen constants all stay as they are. UNKNOWN still maps to cert_copy, as the class comment says. FAILED still maps to certificate_grade_f, not to a name like certificate_grade_failed. I have to keep that asymmetry or the lookup breaks.

The main edge case is resource existence. Each of the fourteen names must exist as a drawable in com.pelbeza.android, or the build fails. A build error is at least better than a wrong image at runtime. The sibling enums need the matching change by resource type: strings to R.string, button and icon assets to R.drawable, and pelbeza_blue and white to R.color. Once every enum is moved, nothing should still import the `unnamed` holders. That still needs a search across the project before those holders can be deleted.

A test should iterate over UICertificateGrade.values() and check that each drawableId equals the expected R.drawable field for its grade. It should check UNKNOWN against R.drawable.cert_copy. On an instrumented or Robolectric run, it should also check that each id resolves to a real drawable. A similar check for the sibling enums would confirm that each id is of the right resource type.